After a successful login the app writes the user's plain password into preferences under "qbb_password" and keeps it there. The password should not be kept on the device, since later launches rely on the saved token. Any password left behind by an earlier login should also be wiped.

On a successful login, LoginActivity's response handler saves the token, phone, company id and user id. It also saves the raw `password` under "qbb_password". Re-entry into the app is meant to go through the stored "qbb_token", so keeping the password serves no purpose here.

Dropping the write would stop new storage, but a value saved by an earlier login would stay on the device. So I'll overwrite the key with an empty string on each successful login. That clears the old value without needing a separate remove call, and it matches how "qbb_companyid" and "qbb_userid" are already written. I should still check whether anything reads "qbb_password", such as an auto-login or re-auth path. If something does, it has to tolerate an empty value.

In LoginTest, the success case should also assert that "qbb_password" reads back as an empty string, alongside the existing checks on user id, company id and phone.